The font size settings screen calls setTextSize on the demo text with a bare 2 as the unit argument, both when it first loads and when the seek bar moves. A reader has to know that 2 means scaled pixels to see that the preview follows the user's font scale. The wider settings code has the same habit with visibility, layout and gravity values. The unit should be spelled out with the framework's named constant so the intent is plain. Rendering must not change.

In SpnFontSizeActivity the demo TextView gets its size in two places. The first is at setup, where it uses 4.0F plus the stored text size over ten. The second is in the seek bar callback, where it uses 4 plus progress plus FONT_SIZE_BASE over ten. Both pass the literal 2 as the unit. That value is TypedValue.COMPLEX_UNIT_SP, so the preview scales with the system font setting. The number itself does not say so, and anyone reading it is left guessing whether it is sp, dp or something else.

The fix is to swap in TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant has the same value, so behaviour is identical. I am not touching the size arithmetic. The integer division in FONT_SIZE_BASE / 10 and the differing formulas at setup and on drag stay exactly as they are. This is about readability, not recalculating sizes. I also won't add a local helper or a wrapper around setTextSize, because the framework constant already says everything needed. The same idea applies in the sibling screens: visibility literals become View.GONE and View.VISIBLE, -1 becomes MATCH_PARENT, 16 becomes Gravity.CENTER_VERTICAL, and the comments that only existed to decode those numbers go away.

There is no new behaviour to test. A check worth keeping would confirm that the demo text at a given progress gets the same sp size as before, with the setup and drag paths each producing their existing values.